When the connection-configuration screen is recreated after a configuration change such as rotation, the progress dialog comes back without its text. The dialog should reappear with the same message it showed before recreation, so users can still see what is in progress.

Today onCreate restores only cancelRequested and overlayShowing from the saved bundle. A comment there notes that onRestoreInstanceState reads the same keys again. The progress message resource, progressMessageRes, is presumably saved under "progress_text" somewhere. onRestoreInstanceState recreates the managed dialog 1001, and that probably happens before any later code restores the message. The dialog would then be built with a stale or zero message id. I think the cleanest fix is to restore the value in onCreate, which runs before onRestoreInstanceState. That mirrors how the other two fields are already handled. Moving dialog creation later is the other option, but it fights the managed-dialog lifecycle.

I read it as 0 when the bundle is null or the key is missing. I still need to check that the save side writes "progress_text" and that dialog creation handles 0 without crashing. I'll update the comment to cover the new field. A test should rotate while dialog 1001 is showing and confirm that its message text survives.